The visitor login and bind callbacks in MiGamePlatform pass their callback object through a parameter named `listener1`. That name is easy to confuse with the enclosing `listener`. The parameter should get a clear, descriptive name, matching how the SDK names these callbacks elsewhere. Behaviour must not change.

Inside the anonymous MiGameSdkListener in MiGamePlatform, onVisitorTriggerLoginCompleted and onVisitorTriggerBindCompleted take an OnVisitorLoginCallback or OnVisitorBindCallback named `listener1`. They forward it to `listener.onVisitorLoginCallback` or `listener.onVisitorBindCallback`. Having both `listener` and `listener1` in one call makes it hard to tell which is the outer platform listener and which is the per-call callback. Renaming the parameter to `callback` matches its type name and removes the clash. The forwarding stays exactly as it is: same arguments, same order.

This is part of a wider naming cleanup. In MiGameSdk, onVisitorLoginCallback and onVisitorBindCallback use `listener1` and `listener2` and should also become `callback`. Presenters with parameters like `i` and `s` should become `code` and `message`. The order-creation listener in PayProxy has parameter names that don't match what the values mean and should be renamed too. Java parameter names don't affect the method signature, so overriding and calling code still compiles. No test should see any difference: the callback object must still arrive at the SDK unchanged.